The share-place test fails whenever the pro dealer@example.com already has other places shared with them in the cloud fixture. Its assertion demands that the pro's places be exactly Hillcrest Office. It should only check that Hillcrest Office is among the pro's places after sharing, so the test stops depending on unrelated prior state.

Today, after tapping Share and waiting for the confirmation, SharePlaceTest finds the single pro in cloud.pros with email dealer@example.com. It then asserts with assertEquals that the names of that pro's places equal a one-element list holding Hillcrest Office. That is stricter than the feature requires. If the fixture or an earlier step gives this pro other places, the test fails even though sharing worked. The same happens if the order or duplicates differ.

The fix is to assert that Hillcrest Office is contained in the mapped place names, using assertTrue with an in check. I keep the single lookup because exactly one pro with that email should exist. I don't sort or compare sets, because the other places aren't what this test is about. Once assertEquals is no longer used, its import goes. The Copy/Copied check stays as it is.